The search content layout and its sibling custom views still cast every findViewById result to the field's type. On current SDKs these casts are redundant, and lint flags each one. The grid spacing decoration for the search results also receives a bare 1 for its orientation, which leaves the reader guessing what the number means. I want these view classes tidied so the lookups read cleanly and the decoration's orientation is stated by name. Runtime behaviour should stay exactly the same.

In initOpusSearchContentLayout the layout inflates layout_view_opus_search_content and then looks up ten children: the cache box, the cache and result RecyclerViews, the SmartRefreshLayout, the empty-cache container, the NothingContentView, the EditText, two TextViews and the clear container. Each lookup carries an explicit cast. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field, so the casts do nothing but add noise. Dropping them keeps the same runtime check, and a mismatch between layout and field still fails with a ClassCastException at the assignment. The sibling layouts do the same thing (friends search, opus type, message pages, rank, read item), so I'll sweep them together for consistency.

The other wart is the RecycleViewTableDecoration call. It gets 3 columns, a spacing from mm2dp(context, 28), and then a literal 1. RecyclerView.VERTICAL has the value 1, so naming it changes nothing at runtime and documents intent. I'm assuming that third parameter is an orientation, and I should confirm that in the decoration's constructor before relying on it. OpusType01ContentLayout has the same call and should get the same treatment. The getItemDecorationCount() guard stays as it is, so repeat setups still won't stack gaps.

None of this should alter behaviour. The check is a build that compiles cleanly with no redundant-cast warnings in these files, plus a quick look at the search grid to confirm spacing and column count are unchanged. Any test I write should only pin down that layouts inflate and bind without errors.